The delete-profile popup still styles itself with the old design tokens. The title and body text use the generic textPrimary colour and reference the raw Rubrik and Ubuntu font families directly, and the delete action uses the old filled button. The rest of the app is moving to semantic colour and typography roles, so this popup should follow: distinct title and body text colours, headline and body fonts picked by role instead of by family name, and the app's primary button for the destructive confirm. That way a theme change reaches this screen without anyone editing it by hand.

Right now the popup's composable sets both the title and the subtitle colour to ColorTokens.textPrimary. It sets the title font to AppTypography.FontFamilies.rubrikFamily and the body font to AppTypography.FontFamilies.ubuntuFamily. The delete button is drawn through ButtonsKt.FilledButton. Because both texts share one colour and the fonts are named by family, the popup can't tell a title apart from body copy, and it won't pick up a retheme. The need is a plain migration to the semantic tokens that the neighbouring screens are switching to. The delete-profile screen now uses ColorTokens.text and AppTypography.Fonts.body for its body text, and ColorTokens.link for its link.

I'm switching the title to ColorTokens.title with AppTypography.Fonts.headline. The subtitle moves to ColorTokens.text with AppTypography.Fonts.body, which matches the screen behind the popup. I'm keeping the font weights (F for the title, C for the body), the sizes, the line height and the spacer as they are, so the layout shouldn't shift. Other files use Fonts.regular, Fonts.bold or even boldFontFamily, but those are per-weight aliases. For a dialog, the role-based headline and body are the better fit.

For the confirm action I'm replacing FilledButton with ButtonsKt.PrimaryButton and keeping the same argument order. That means label, onConfirm, inProgress, modifier and enabled. The packed flags expression and the trailing defaults mask 4064 also stay as they are. That only holds if PrimaryButton has the same parameter layout as FilledButton, so I still need to check its signature. If the parameters differ, the bit shifts described in the comment would send the wrong values into the wrong slots. A screenshot or UI test should pin down that the title and body render with the new tokens. It should also confirm that the delete button still shows progress and respects the enabled state.